Filtering the city list writes to the displayed list from the filter's background thread. It does this before results are published, so the RecyclerView can see its data change under it. The shown list should change only when filter results are delivered back on the main thread.

Right now performFiltering in CityListAdapter's filter assigns straight to visibleCities. With an empty string that is allCities, otherwise the lower-cased substring matches, and it also returns the same list in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list gets swapped off the main thread. That happens while the RecyclerView may still be laying out with the old item count, and publishResults is the place meant for this. The fix is to compute the result into a local, filteredCities, and return it in FilterResults. Then publishResults alone updates visibleCities and notifies. I should check that publishResults already does that assignment and notification. Otherwise the filter would stop working at all.

A test should call performFiltering directly with a string like "NEW" and assert that the visible count is unchanged. It should then still check that the normal search path narrows the list.